Several classes, SpecialEffectView among them, are full of casts that do nothing. Examples are casting `effects.get(...)` to `SpecialEffectView2`, casting a typed callback to its own type, and casting int arithmetic to `int`. These casts add noise and trigger "redundant cast" warnings. The wanted outcome is to drop them with no change in behaviour, so the code reads cleanly and the warnings go away.

In SpecialEffectView, `getSelectEndTime`, `getSelectStartTime`, `getItemAt` and the method that copies `pivotX` from the selected item each cast the result of `effects.get(...)` to `SpecialEffectView2`. That is redundant only if `effects` is declared with `SpecialEffectView2` as its element type, so I need to confirm that declaration before dropping the casts. If the field is a raw list, removing them would break compilation. I am not retyping the field here, so I am only deleting casts that add nothing, and the index bounds checks and the -1L / null fallbacks stay as they are.

The same cleanup applies across other classes. In `AliyunStorage` the handler calls on `callback` lose their cast, which should be safe if the field is already typed as `UploadCallback`. The `(int)` casts around int arithmetic go. The `Map.Entry` casts on typed iterators go. In `MRFaceTransform` the `(float)` casts before division go, but that is only harmless if `points` is already a float array; if it is an int array and `actualWidth` is int, dropping the cast turns the division into integer division. I need to verify that type. The test is a clean compile with no behaviour change, plus a check that the normalized face points come out the same as before.